The panel event observer for RallaLorFragment still depends on our own wrapper helpers for pairs, argument and equality checks, and coroutine launching. Meanwhile, neighbouring observers and handlers are moving to the Kotlin standard library and kotlinx.coroutines. The mixed types cause trouble: a pair built on one side no longer matches what the other side casts to, and readers must learn two sets of helpers. This observer should use the standard library and coroutine APIs directly. Every case must behave as it does today: the same values forwarded, the same early returns, and the same Main-dispatcher launches.

Today PanelEventObserver switches on observerId and handles each branch with project wrappers. Case 0 casts the incoming object to Pair2 and pushes it unchanged into the main view model's analyticsEvent. Case 7 casts to Pair2, logs it, and launches ObserveWebViewTask. The hasUserProfile branch uses ArgChecks.areEqual so it skips writing a value that is already there. The push-notification save calls ArgChecks.checkNotNull on the "sub" extra before any parsing. Several branches launch tasks through CoroutineLauncher.launch with the view model scope, AppDispatchers.Main, the task, and a trailing 2. The badge-reset code calls ArgChecks.throwUninitializedPropertyAccessException("adapter") whenever panelAdapter is null.

The need comes from the surrounding code. The other observers (EventObserver, SelterelTopEventHandler, CallbackDispatcher) are switching to kotlin.Pair, Intrinsics, BuildersKt and Dispatchers. A pair now arrives as kotlin.Pair from whatever feeds these LiveData sources, so the cast to Pair2 would fail at runtime if this file stayed behind. The other wrappers are not type-incompatible in the same way. I still want one vocabulary across these observers, not a half-migrated set.

I will replace each wrapper one for one rather than reshape the logic. Pair2 becomes Pair, and it is still passed through untouched to analyticsEvent and to ObserveWebViewTask. ArgChecks.areEqual becomes Intrinsics.areEqual, which is the null-tolerant equality the unchanged-value check relies on. That matters because hasUserProfile.getValue() can be null before the first write. checkNotNull and throwUninitializedPropertyAccessException map to the same-named Intrinsics methods, and the following "throw null" stays as the unreachable fallthrough. I considered keeping a thin local launcher that hides the start mode, but the neighbours call BuildersKt.launch directly, and a private wrapper would just recreate what is being removed.

The delicate part is the launch calls. The old trailing 2 is probably a defaults mask meaning "use the default start mode". So I call the four-argument BuildersKt.launch with the same scope, Dispatchers.getMain() in place of AppDispatchers.Main, and CoroutineStart.DEFAULT passed explicitly. The block moves to the last position to match that signature. I need to check each task class against this: ObserveWebViewTask, SavePushNotificationTask, SetDistributingContinuation, SetDistributingCoroutine, SetDistributingOpsTask, SetDistributingJob and SetDistributingLambda. Each must still be a suspend lambda of the shape the real launch expects, with the receiver type the coroutine library uses. ObserveWebViewTask in particular now receives a kotlin.Pair and must read it as one.

Beyond this file, every producer of the case 0 and case 7 values has to emit kotlin.Pair. So does anything that observes analyticsEvent. Those still need a look, since a leftover Pair2 anywhere in that chain becomes a ClassCastException rather than a compile error. The imports change accordingly, and the app.cast, app.util and app.coroutines imports should disappear here once nothing else in the file uses them.

Tests should pin down several behaviours. Case 0 sets the exact pair instance on analyticsEvent. Case 7 starts ObserveWebViewTask on the Main dispatcher in the main view model's scope. The hasUserProfile branch does not notify observers when the stored value already equals the new one, including the Boolean.FALSE path and the initial null. A missing "sub" extra aborts the save before any parsing and is caught by the surrounding Throwable handler. A null panelAdapter during badge reset throws UninitializedPropertyAccessException naming "adapter". Finally, the five distribution tasks each launch in their own view model's scope.